Sending an inspection to the cloud from the Cloud Merge screen does not reliably pick up the inspection on the device. The screen builds the inspection database's location by putting "/data" in front of a stored path, rather than asking Android where the app's databases live. The cloud merge test misses this because it uploads a hand-made file directly and builds the merge screen's launch by hand. I want the send step on that screen to read the real current inspection. I also want the test to go through the screen's own send and receive buttons, so a broken path or wrong inspection id fails it.

Today `cloudMergeIsUploadedListedFetchedAndMarkedMerged` signs in against the stub server and makes a current inspection. It then writes a separate received inspection file into the cache dir and runs `UploadMergeAsyncTask` itself with the building id and name passed as strings. After the list appears, it builds the `MergeInspectionActivity` intent by hand, with the inspection id "5" and the entry name pulled from `mergeBuildingList`. So almost nothing the user touches on `CloudMergeActivity` is exercised. The part that finds the inspection database, copies the building's table into a merge file and decides which inspection to open is skipped.

The part that matters is in `CloudMergeActivity`. It sets `inspectDbPath` to "/data" plus `LocalDatabaseBackup.getInspectionDatabaseFullPath(mApplicationType)`. That only works if the app's database directory happens to sit exactly there, which it probably doesn't under Robolectric and may not on every device. I'll ask the context instead: `ctx.getDatabasePath(InspectDBHelper.createDatabaseName(mApplicationType))`. That is where `GenericDBHelper` opens the inspection in the first place, so the path the send step reads and the database the app writes stay the same by construction. Fixing only the prefix would keep two ideas of the location that could drift apart.

For the test to reach that code, the building has to exist the way the building list keeps it. Then the picker has something to offer and the table name lines up. I'll insert a `BuildingIDData` row for 1001, "Main Hall", creating the table if needed, and force its `Id` to 5. The send step then reads `BLDG_1001_5`, and the receive step should launch the merge with inspection id "5". The screen picks buildings through the list helper it opens for a result. A small helper can take the next started-for-result intent and feed back an OK result with the chosen entry under the list helper's result extra.

The send is driven by clicking `btnPrimaryAction` and picking "1001 - Main Hall". It is asynchronous, so the test waits on the stub's `merges` table until it has exactly one row, using `DatabaseUtils.longForQuery`. The stub database therefore gets opened before the upload rather than at the end. The old separately built received file no longer makes sense. What goes up is the device's own inspection, so `assertMerged` no longer describes the outcome.

To show the merge actually takes the received record, I'll change the local A1 `inspectiondate` to '2024-06-01 09:00:00' after the upload and before receiving. Then I'll receive through `btnSelectBuildingToReceive` and the picker. The test asserts the next started activity carries inspection id "5", merges taking the received record, and expects A1 back at "2024-05-01 10:00:00". That is probably the value the current inspection held when it was sent, which I should confirm in `currentInspection`. The existing check that the stub marks the entry merged stays at the end. `UploadMergeAsyncTask` and `TimeUnit` then drop out of this file's imports, and `BuildingIDData` and `DatabaseUtils` come in.

Edge cases the test pins down: the table name depends on the row Id, not on insertion order, which is why I set it explicitly. The picker entry text has to match the "id - name" form the screen shows. If the send writes nothing, the wait on `merges` should fail rather than let a later step pass on stale data. Together these fail if the path, the building selection or the inspection id are wrong.